Every place in SendTicketActivity that opens shared preferences passes the mode as a bare literal 0. That covers one read of the "menu_shared" file for the profile picture and five reads of the "login" file for email and token. A reader has to know what 0 means, lint flags it, and it is easy to mistype or copy the wrong value later. Please make each preferences access state its mode by its named meaning, so the intent is obvious. Stored data, file names and runtime behaviour must stay exactly as they are.

Today SendTicketActivity calls getContext().getSharedPreferences with a literal 0 in six places. One is in the navigation menu setup, which checks "menu_shared" for a base64 "image" key and falls back to the bundled default picture. The other five open "login" and test for "email" and "token": the ticket fetch, sendPromptData, the ticket-id request, the device registration block, and clearOneSignal. The literal works, but it hides the intent and invites a wrong value being copied in later.

The fix is to pass Context.MODE_PRIVATE, the framework constant for the mode 0 already selects. Because the value is the same, the preference files, their keys and what each method reads do not change. A helper that returns the "login" preferences would remove repetition. A class-level constant for the mode would save some typing. I keep the change narrow, though. The task is about readability, and the SDK name is clearer than a local alias. Moving lookups into a helper would also widen the change beyond what is asked.

I must make sure Context resolves in this file. If android.content.Context is not already imported, the import has to be added, since the file probably does not reference the class elsewhere. I should also search the file for any other getSharedPreferences or similar call still using a numeric mode so none is missed. Other activities likely use the same pattern, but that belongs to separate work and still needs a look.

There is no behavioural edge case, because the mode value is identical. A test can still pin things down. Writing "email", "token" and "image" through Context.MODE_PRIVATE and then exercising these code paths should show the same reads as before. The profile image should appear when "image" is present and the default should appear when it is absent. The ticket requests should still see the stored login values. A lint pass should also stop reporting a raw mode constant for this file.